The animated button's hover detection counts the pixel just past its right and bottom edges, so it lights up when the cursor is outside it. Its hover slide barely works: the offset never grows past zero. The other fading buttons have the same faults. Hovering should match the button's real area, the slide should visibly advance, and circle drawing should go through the shared render utility.

Right now `hovered` in AnimatedButton uses `<=` against `posX + width` and `posY + height`. A button of width w therefore answers to w+1 columns and h+1 rows, and it overlaps a neighbour that starts exactly at its edge. I am switching to a half-open range: `>=` at the origin and `<` at the far edge. That matches how the new ScrollList hit-tests its entries, and I am making the same fix in FadingButton2 and FadingButton3 so all the buttons agree.

The offset step `(int)((double)this.hoverOffset + 0.8)` truncates toward zero. From 0 it stays at 0, and from -1 it only climbs back to 0. So the `<= 1` guard never matters, and the circle only ever shifts between 0 and -1. Adding 1 per frame lets the offset reach 2 before the guard stops it. The unhovered branch still decrements while the offset is `>= 0`, so it still bottoms out at -1. FadingButton2 and FadingButton3 have the same cast pattern and get the same fix. I am also moving both circle draws from `DrawUtils.drawScaledCircle` to `RenderUtil.drawCircle`, which takes no `textColor`. I still need to check that dropping that second colour does not change how the circle looks. A test should check that the hover is false at exactly `posX + width` and at `posY + height`, and that the offset rises 0→1→2 while hovered and falls back to -1 once the cursor leaves.